When the ATM screen is rebuilt, as happens when the window is resized, its currency rows can end up showing the wrong labels. Each row must still be labelled with the currency it actually selects. Otherwise a player with several currencies can act on the wrong balance.

When the window size changes, the screen's init runs again at the new size and the ATM's row widgets are built anew. The labels and the click handlers probably come from different sources. One may come from state captured on first open and the other from the rebuilt list, or the order may differ between the two. With a single currency this never shows, which is why the existing carried-amount test passes. I plan to make the rebuild derive each row's text and its selection target from the same currency entry. That is better than patching the labels afterwards, and it stays correct however often init runs.

The tests need a way to rerun init at the current size on the acting player's client. A small reinitScreen helper in HostTestSupport does this. The treasury ledger screen gets the same check, because its rows are rebuilt too. The ATM test should create two currencies, Alpha Bucks (ABC) and Delta Bucks (DEF), mint one of each and open the ATM. It then reinitialises the screen, clicks "Delta Bucks", and asserts that the screen shows "Delta Bucks (DEF)". Using the second currency matters, because a mix-up between rows would make the click land on ABC.